The shipping address list misbehaves once more than one page is loaded. Deleting, editing or picking an address from an earlier page acts on the wrong address or can crash, because the tap is matched against the newest page only. The last page's addresses never appear when scrolling to the end. Pulling to refresh after paging makes the next load-more skip pages. A failed request leaves the refresh or load-more spinner running. The list should show every loaded page, act on the address the user tapped, page correctly after a refresh, and stop its spinners when a request fails.

Today the success callback stores each fetched page in `recordsList`, which is overwritten on every response. The adapter, though, accumulates rows across pages through `addData`. Deleting in `deleteAddress`, the edit branch in the child-click handler, and the selection path that posts `IntentAddressDataEvent` all index `recordsList[position]`. Position comes from the adapter. Once a second page is loaded, a position from the first page points at a different record in the newest page, or past its end. The fix is to look up `mAdapter!!.data!![position]` in all three places, since the adapter's list is what the user actually sees. I keep `recordsList` as the holder of the latest page, because the refresh branch still assigns it to the adapter.

The paging counter has two faults. On refresh the code runs `mPage++`, so it only lands on 2 if it was 1 before. After paging to page 3 and refreshing, the next load-more would ask for page 4. Setting `mPage = 2` outright makes the page after a fresh first page always 2. That assumes the refresh request itself asks for page 1, which I should confirm where the request is built. In the load-more branch, `addData` sits inside the `pages > mPage` check. When the server reports that mPage is the last page, the rows just fetched are thrown away and only `finishLoadingMoreAll` runs, so the final page never shows. I move `addData` ahead of the check so the rows are always appended. Only the increment and the "all loaded" signal stay conditional.

`onFail` currently only toasts, so the layout keeps spinning. Calling `finishRefreshing` and `finishLoadingMore` there mirrors what the success path already does first.

The `records!!` assertion still throws when a response lacks records, and I am leaving that as it is. For edge cases, an empty first page still turns load-more off through the existing check. A single-page result now reaches `finishLoadingMoreAll` with its rows shown. A test should load two pages, then delete or select an item on the first page and check that its own id is sent. It should check that the last page's rows are appended and load-more ends. It should refresh after several pages and check that the next load-more asks for page 2. It should also make a request fail and check that both spinners stop.